The answer from the files dialog stays stored on the back stack entry below the mod screen. Any mod screen opened later from that entry picks up the stale answer and starts in the wrong state. The answer should reach only the screen that asked for it; later mod screens should start clean.

In case 1, SubPlanClickListener pops the FilesDialog and then sets "modsTag" on the previous back stack entry's SavedStateHandle, where ModFragment observes it. The value is never cleared. The handle belongs to the entry below the mod screen, not to the mod screen, so it outlives that screen. A mod screen opened later from the same entry probably observes the leftover value straight away. It would then show "Check" instead of "Download". I could clear the key from ModFragment after it reads it. Instead I plan to set it and then remove it right away in the listener, so the answer goes out once and nothing lingers. Whether the observer reliably gets the value before the removal still needs a check on a real device.

The existing flow test should go on to cancel with imageViewCancel, open the mod screen again and assert the button reads "Download". I also want a test for the case where no file is chosen. Confirming the dialog that way should show the storage-access toast, close only that screen and land on startFragment. A fresh mod screen must still open afterwards.